When a user taps "Today", "Tomorrow" or "This weekend" from the home screen, or from screens like purchase history, notifications, referral and account, the event list should show events for that day only. Today the day labels pile up in shared state across taps, and filters chosen earlier in the drawer or grids carry over too, so the list can open filtered by several days or stale criteria at once. Each day shortcut, and the view-all button, should open the event list with exactly the intended filter and nothing left over.

Right now each day shortcut in HomeActivity just appends a label such as "Today", "Tomorrow" or "This weekend" to GlobleData.searchData1 and starts All_EventActivity. Nothing empties that list first, so a user who taps Today, goes back, then taps Tomorrow hands both labels to All_EventActivity. Whatever sits in searchData or searchData2 from earlier filtering also survives. The view-all button already clears searchData and searchData1, but it leaves searchData2 alone. So view-all can still carry a leftover filter too.

Moving the filter into an Intent extra would be cleaner, but All_EventActivity evidently reads these static lists, so that would mean reworking the receiver. The smaller fix that matches the existing view-all pattern is to clear all three lists (searchData, searchData1, searchData2) right before adding the day label. I also add searchData2 to the view-all clearing. I probably should confirm that searchData2 is really a filter list All_EventActivity consults and not something another screen depends on keeping. The same three shortcuts exist in PurchaseHistory, Notification, ReferralActivity and AccountActivity, so each of them gets the same treatment. The stale comments that describe the entries accumulating get rewritten.

A test should tap one day shortcut, go back, tap a different one, and check that All_EventActivity receives only the second label with searchData and searchData2 empty. A second test should set some drawer or grid filter, then tap view-all and confirm that all three lists are empty.